The dialog builder inside c_2 exposes every main operation twice: once under a one-letter name (g, c, e, d, b, a) and once under a readable name (setTitle, setMessage, setPositiveButton, setNegativeButton, create). Callers mix the two, so the same dialog code reads differently from screen to screen and it is unclear which form is the real one. Setting a plain list of items is only readable through a subclass elsewhere. The builder should offer a single readable name per operation, with setItems available on the builder itself, and every caller should use those names.

Today the one-letter methods on a_2 do the work. g stores the title string in field c, c stores the message in field j, e stores the positive button text, listener and the closes flag, d stores the negative text and listener, b stores the item texts and their listener, and a() builds the AlertDialog. The readable methods setTitle(int), setMessage(int), both setPositiveButton overloads, setNegativeButton and create are thin forwarders to them, and build also forwards to a(). The ThinkDialogFragment builder adds its own setItems that only forwards to b. The class comment even lists the one-letter methods as aliases.

The problem is not behaviour but reading: two names per step, with the meaningful name being the forwarder. Callers such as DisableAntivirusDialog, the clear-cookies and search-engine dialogs in WebBrowserSettingsActivity, the AppLockMainActivity dialogs, the photo compression dialog and AppDiaryActivity chain g, c, e, d and a(), so nobody can read them without the comment. I want to collapse each pair into the readable name and move the body of the one-letter method into it, rather than keep the short names as deprecated aliases, because the aliases are exactly what keeps the two styles alive. Java would let method c and field c coexist, but keeping a method named c beside a field named c that holds the title is part of the confusion.

I am leaving the public one-letter fields alone. Callers assign them directly (j, u, v, y, z, r, s, n, o), and renaming them is a larger, separate step. So the class comment changes to describe only the fields: c is the title, j the message, y the custom view, z the title visibility, u and v the list and its listener. setItems moves onto a_2 with the body of b, and the forwarder in ThinkDialogFragment goes away; its subclass then inherits setItems with the same c_2.a_2 return type, so its callers keep compiling. The two-argument setPositiveButton now calls the three-argument one with closes true, and build calls create.

Every caller of g, c, e, d, b and a() must switch, including files I have not opened yet; the compiler will flag any I miss since the old names disappear. I need to check that setTitle(int) and setMessage(int) still resolve over the CharSequence overloads for resource ids, which they should because the arguments are ints. Code that sets j directly, as AppDiaryActivity does, keeps working because the field is unchanged.

A test should pin down that setTitle(int) fills c and setMessage(int) fills j from the resource, that setPositiveButton without the flag closes the dialog on tap while passing false keeps it open and only calls the listener, that setNegativeButton with a null listener just closes, that setItems hands the tapped index to its listener, and that build and create produce the same dialog.